SuspendTask is typed against CoroutineScope2 instead of the standard coroutine scope type, so it cannot be passed to launch or other builders that expect a suspend (CoroutineScope) -> Unit block. Its receive loop and entity-saving bodies should run as ordinary coroutine blocks. That way callers can start them directly, with no adapter or cast.

SuspendTask implements suspend (CoroutineScope2) -> Unit. Its invoke dispatches on kind: kind 0 goes to runReceiveLoop, and kinds 1 and 2 go to the other bodies. The scope parameter everywhere is typed as CoroutineScope2. That name is unclear, and it is not kotlinx.coroutines' CoroutineScope, so the class does not fit where a standard suspend lambda is expected. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the supertype, in invoke, and in runReceiveLoop. I could wrap the task in a lambda at each call site instead, but that repeats the adaptation everywhere and leaves the odd type in place.

The other private bodies that take the scope probably need the same retyping. I still need to check how runReceiveLoop and the rest use scope, for example launching children, so that those uses work on the real CoroutineScope. Call sites that referenced CoroutineScope2 elsewhere also need a look. A test should launch a SuspendTask directly in a coroutine scope for each kind and confirm the right body runs.